The helpers in MessageUtil have names like getString3 and vibrate2 that say nothing about what they do. Callers across the app, including the signature-pad setup in MinkConnect, read poorly because of this. The helpers should have descriptive names that say what each one does, with no change in behaviour, so the code is easier to read and maintain.

In MinkConnect the signature dialog data gets its button labels, titles and long/short alert messages from MessageUtil.getString3, one call for each R.string id. getString3 is only activity.getResources().getString(id). Unlike getLocalizedString it has no guard, so a null activity or a bad id throws. The name hides that it is a plain resource lookup. I am renaming it to getResourceString, and vibrate2 to vibrateIfEnabled. That name implies a check on whether vibration is enabled, which I still need to confirm in vibrate2's body. I am not folding these calls into getLocalizedString. That method has other catching behaviour, and this work should only rename.

This is a mechanical rename with no wrapper kept under the old names. Every caller has to move together or the build breaks. That covers HolidayCalendar's day names, MessageUtil's own dialog buttons and its Javadoc note about the null activity, and the vibrate call sites in ChoiceDialog, ListOverlay, CellStrip, MacroBlock, MenuPanel, TabItem and ButtonControl. I'll search the whole project for any leftover getString3 or vibrate2 references, including reflection or string-based lookups. No new test is needed beyond a clean compile. At most, a check that the signature dialog still shows the same strings.